The long-integer field's validateText builds its ValidationResult failures from bare numbers: 2 for an out-of-range value, 3 for text that won't parse, and action 2. Readers can't tell what these mean without digging into ValidationResult, and the same literals are scattered across every validated field. The code should say what each result and action means, with behaviour unchanged.

In validateText the long field returns a ValidationResult in three failure paths. A value below minValue gets result code 2 with action 2. So does a value above maxValue. A NumberFormatException path gets code 3 with action 2. Every path passes getSavedText() and a message. Nothing in the method explains the numbers. The integer, float, IP address, port, multiple-of, hex and float tile fields repeat the same literals. One float comment even says "the result action is set to 2" and calls setAction(2).

I'll use the named constants INVALID_RANGE, INVALID_CHARS and ACTION_REVERT on ValidationResult. Their values have to equal 2, 3 and 2 so the behaviour stays the same; I need to confirm that in ValidationResult. I'd rather use constants than a local helper or enum, because callers elsewhere compare against these values. I'll make the same swap in the sibling fields so they stay consistent. Messages, saved text and the branch conditions don't change. A test should check that out-of-range and non-numeric input still give the same result codes and revert action as before.